The file scanner copes badly with files it cannot read, delete or move. One unreadable entry stops the whole storage scan, so everything after it goes unlisted. Deleting selected files counts and drops every file from the list even when the system refuses to delete it. During export, one file that fails to copy or delete ends the batch, and it can leave a half-written copy behind. The scan should pass over bad entries. Delete and export should only remove and count files that actually went, keep the failures listed, and carry on with the rest.

Right now `scanFiles` walks the tree with a visitor whose `visitFileFailed` defers to the inherited behaviour. That rethrows the error, so the first unreadable entry throws out of the walk into the `IOException` catch, and the poll finishes the scan with whatever was found up to that point. The rest of the storage is never visited. The fix is to return `FileVisitResult.CONTINUE` from `visitFileFailed` and drop the `@Throws`. The doc comment on `scanFiles` also needs rewording, because it currently describes the rethrow. I prefer this to catching per entry somewhere else, because the visitor callback is exactly where the walk asks whether to go on.

In the delete loop the result of `file.delete()` is ignored. The size is added to `total`, and the entry is removed from `filteredFiles` and `scannedFiles`, whatever happened on disk. A protected file therefore vanishes from the list and inflates the freed total. I will count and remove only when `delete()` returns true or the file no longer exists. The second condition covers a file that was already gone, which the user should not keep seeing. `selectedFiles` still drops the entry either way, so the loop always terminates.

The export loop opens a `FileOutputStream` and never closes it. It then calls `Files.copy` and `Files.delete` with nothing around them. Any `IOException` escapes the loop, which leaves the remaining selected files untouched and possibly a partial file at `exportPath`. I will close the stream with `use` before deleting the source. The copy, the delete and the list removal go inside a try. The catch deletes the copy at `exportPath`, so no stray partial export remains, and the source keeps its place in the list. The `selectedFiles` removal stays outside the try so the loop advances. There is one edge case: if the copy succeeds but `Files.delete` fails, the catch removes the good copy. That is deliberate, because the source is still there, so nothing is lost and nothing ends up duplicated. A source that disappeared before export throws in `Files.copy` and stays listed, unlike in delete. That is acceptable, because the move never happened.

`scanStopped` is read by the visitor on the background thread and is probably set from the UI when the user stops the scan. It should be `@Volatile` so the walk sees the change promptly. The same pattern applies to the picture scanner and the exported-files screen, which need matching treatment of their cancel flags, `visitFileFailed`, delete and export.

Tests should pin down the following. A move batch in which one source is removed just before the action still exports all the others. The export folder then holds one fewer file than was selected, and only the vanished entry remains in the list. The header count should agree with that list. Ideally there is also a scan over storage containing an unreadable entry that still lists files beyond it.